The removal-completed notifier currently takes its two results as kotlin.jvm.internal.Ref wrappers, so callers have to box plain values to use it. It should take simple nullable values, and null should mean "not found out". The two screen events must still go out in the same order.

Right now notifyRemovalCompleted takes two Ref.ObjectRef<Boolean> parameters and reads .element from each at call time. Its own comment admits that later changes to the refs are not seen, so the wrapper brings nothing but awkwardness. It also depends on the Kotlin internal Ref class, which callers should not be building. The function then posts cmdNotifyFormatsChanged for the message id, followed by cmdAutomationSuccess carrying the message. I want that order to stay the same, because the format notice has to come first.

I'll change both parameters to Boolean?, with null meaning the outcome was not found out. The doc comment will say that instead of describing the ref behaviour. The Event calls use the names targetId, format and extra, which don't look like the event's current parameters. I'll pass the id positionally and use payload and flag, and I still need to confirm that constructor. Callers that now build refs have to pass plain values. A test should pin down the posting order and check that null flags reach both events.